On the smart search page, every section except the products is drawn with the tree's own pieces. The products (search results for the typed query, or the store's recommendations while the query is empty) appear instead as a separate two-column vertical product grid. This looks and behaves unlike the rest of the search page. The products should appear as a horizontal row of the same search item cards the tree already uses elsewhere. Each card should still show whether the product is on the wishlist, and that mark should follow bookmark changes, so the whole page is consistent.

Right now `SmartSearchProducts` reads `smartSearchResult` and returns if it is null. It picks `productRecommendations` when `smartQuery` is empty and `searchResults` otherwise. It also returns early when that list is empty. Otherwise it builds a vertical `ProductGrid` with two columns and cell options from `productCellOptions`. It resolves the cell type by matching `ScreenConfigKey` against the "productGridCell" screen configuration, falling back to the first key. For each product it maps a view state with `createProductViewState`, setting the wishlist flag from a bookmark id match. This is the one section not built from the tree's own pieces, which the file's header comment even admits.

I want to render it instead as a `LazyRow` whose items come from `SearchItemsContent`, the tree's own item content. For that I have to reshape `SearchItemsContent` into an ordinary composable that is invoked with a `LazyItemScope` and an index. It takes a `VennConfig`, and its bookmark parameter must be a `State<List<ProductBookmark>>`. It wraps `SearchResultsContent` in a `Surface`. That content builds its card through `GridCellViewFactory` and binds it in the `AndroidView` update step. So `GridCellViewFactory` must resolve its cell type through `ScreenConfigKey` and use `productCellOptions`, and the debug check has to read `isDebug` as a property. The binding step needs a small update callback that maps the product and sets the wishlist flag from the current bookmarks.

I pass bookmarks through `rememberUpdatedState`. The update step then reads the latest list on recomposition without the view being rebuilt, which is what keeps the wishlist mark correct after a bookmark change. Reusing the grid with a horizontal orientation would still not be the tree's own item, so I drop `ProductGrid`, the cell-type lookup and their imports here.

On edge cases: a null result still draws nothing. With the early return for an empty list gone, an empty list now gives an empty row, which I should confirm looks acceptable. Indices come from `items(products.size)`, so they stay in range. A test should check that the row holds one card per product, that recommendations show for an empty query and search results otherwise, and that toggling a bookmark updates the card's wishlist mark.